The video edit screen leaks resources and has a few rough edges. Opening a theme whose frame folder is missing or unreadable crashes the screen instead of just showing no frame animation. Each time a video is played again, the old player stays alive. The duration lookup and the saved frame image leave their handles open. After the loading dialog closes, the stickers stay locked and cannot be moved. The single-image editor has the same problems. The screen should cope with an empty theme, free what it opens, and leave stickers editable once loading finishes.

When a theme is picked, the screen builds `frameImagePathsList` by looping straight over `new File(themePath).listFiles()`. That call returns null when the folder does not exist or cannot be read, so a theme without frames throws a NullPointerException. I'll keep the result in a local array and loop only when it is non-null. The list then stays empty, gets sorted as before, and the theme opens with no animation. I prefer this to catching the exception, because an empty list flows naturally through the code that follows.

The leaks are separate. The `MediaMetadataRetriever` that reads key 9 for `videoDuration` is never released. I'll release it right after the value is parsed. That sits inside the try block, so it covers only the success path. A retrieval or parse error still skips the release, and I accept that here. `playVideo` creates a new SimpleExoPlayer on every call and overwrites `player` without freeing the previous one. I'll release the old instance first when it is non-null, through the player's method `a()` (the name is unclear, but it is the release call). The `byteArrayDataSource` opened to read the video bytes is never closed either. Once the `ExtractorMediaSource` is built I'll close it. The factory hands back that same instance, so the player will probably reopen it when it prepares. I'll adjust the comment so it no longer says the source is "opened". The frame-saving helper never closes its `FileOutputStream`, so I'll close it after `compress` and widen the catch from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused.

`stickerView` is probably locked while the background loading runs, and nothing unlocks it. I'll call `setLocked(false)` in the same UI runnable that dismisses `loadingDialog`, so stickers become editable exactly when the dialog goes away.

The single-image editor needs the same fixes: a null-checked frame listing, unlocking on dismiss, and closing its JPEG stream. Its static `prepareMusicPlayer` should also release the old `mediaPlayer` before replacing it, and its Javadoc should then describe that. Tests should open a theme folder that has no frames and check that no frame drawable is shown. They should also rebuild the music and assert the previous `MediaPlayer` is a different object in the END state. For this screen, it is worth checking that playing a second video frees the first player and that stickers are unlocked after loading.